The karaoke player loses sync or stops working in a few cases. After a pause, the lyrics and clock jump ahead by however long the song was paused. After a reload, play should start again from zero. When a song fails to load and the user then presses play/pause, by key or by tap, the player must not break; today it can take down the play thread. A song whose title is very long, with well over a hundred words, fails to draw and also stops playback. All of these should keep working and stay in time with the music.

Today, resuming from pause only calls player.start() and sets playing. It leaves startTime alone. The lyric and clock timing works from the time since startTime, so the whole paused stretch counts as played time. After a resume the highlighted line and the clock run ahead of the audio. The player already keeps elapsedMs, which the play loop probably updates while the song runs. The simplest fix is to move startTime to now minus elapsedMs when play resumes. Then the timeline carries on from where it stopped.

That creates a dependency. If elapsedMs still holds a value from an earlier run, a resume after a reload or a new song would jump forward again. So every place that resets the clock has to zero elapsedMs too. Those places already zero lastSecondMs and set timeDirty: the reload path under the keypad handler, the same path in the pointer handler, and the spot where a song starts and startTime is set fresh. I will put elapsedMs = 0L next to lastSecondMs in each. I could compute a pause offset and add it to startTime instead. But that means a second field that every reset would also have to clear, and elapsedMs already holds the number I need.

The play/pause case calls player.getState() with no check. After a song that could not load there is no player, so this throws a NullPointerException. The surrounding try is probably not meant to catch that, and it looks like it ends the play thread. Both the key handler and the tap handler reach this case, so both need a null check that simply breaks. I will not try to build a player there. A broken song has already shown its message, and the user can still move to the previous or next song.

The title drawing has two faults. It counts words, indexes them and tracks lines in byte variables. A title with more than 126 spaces overflows wordCount, so the words array gets a negative size and the draw throws. The counters should become int. The pos loops use short, which is fine for any realistic title length, so I will leave those. Next, each new line advances lineY by lineIndex times the font height plus 3. The gap grows with every line, and with a byte lineIndex it could even wrap negative. What is wanted is a steady step: 3 pixels before the first line, and one font height plus 3 before each line after it. I will apply that same step in all three places that emit a line: the forced break on "\", the wrap break, and the final flush.

One thing I will not touch is the `lineText != ""` comparison in the flush. It compares references, not contents, and it works here only as far as the string ends up being a different object. That is separate from this task.

A test should pin these down through observable timing. After reload and play, elapsedMs should stay under a second. After a pause, a wait of more than a second and a resume, elapsedMs should stay within a second of its paused value. After a broken song, tapping play and pressing FIRE should leave the play thread alive. A title with more than 128 words should draw, with the song reported as playing and the play thread still alive.